The test driver object AppDriver fails to compile because a merge was left unfinished. Git conflict markers (HEAD and j6) are still in the file. A stray `idle()` and closing brace sit among the imports, and several Robolectric imports appear twice. The Google sign-in helper and the sound/answer-list helpers from both branches need to work together so that the Robolectric tests build and run again.

Right now the file has conflict markers around one region. The HEAD side adds a method that taps Google's button on the sign-in dialog and hands back a test `GoogleSignInAccount` through `shadowOf(activity).receiveResult`. The j6 side adds the `Sound` listener built on `ShadowAudioTrack.OnAudioDataWrittenListener` and a helper that scrolls the harmony answer lists and clicks an item. Git also moved the tail of the HEAD method into the import block. That tail is its closing `idle()` and `}`, which now sit right after the ShadowDialog import. The same import block also lists `Robolectric`, `Shadows.shadowOf` and `ActivityController` twice. None of this compiles.

I want to keep both sides instead of picking one, because each branch's tests probably depend on its own helpers. So I delete the markers and the duplicate imports, and move `idle()` with its closing brace back to the end of the sign-in method, just before the `Sound` KDoc. The j6 helper keeps its own final `idle()` and the brace that closes the object. I keep the `HarmonyAnswersListsFragmentView` and `ShadowAudioTrack` imports. The check is that the file compiles and that both the sign-in tests and the sound/answer tests pass. I should also search the rest of the project for leftover markers from the same merge.